The timpani feature imports kotlinx.datetime.LocalDate under the alias CalendarDate in many files, including CommitmentViewModel. Readers have to check which type the alias points to. The date type should be referred to by its real name everywhere, so the code reads plainly and stays consistent.

CommitmentViewModel imports kotlinx.datetime.LocalDate as CalendarDate. The only use in this file is the two date parameters of loadDepartmentDayDetails, weekStartDate and shiftDate. Because the alias refers to the same type, dropping it changes no behaviour. It only removes an indirection that hides the real type. I'm removing the alias rather than keeping it in some places, because a mix of names for one type is worse than either name used alone.

The same alias appears in the domain data classes, the calendar DTO, ShiftCardContent, and the navigation routes. In the navigation file, the CalendarDate.parse calls, including the one with no formatter, and a comment mentioning the alias all need the new name. That file may also need a plain LocalDate import, which I still need to check. Other files probably use the alias as well, so I'll search for any remaining CalendarDate references. A clean compile is the real check, and the existing date-parsing tests should pass unchanged.